In SharePanel's quickActionMenu, the two menu entries are held in variables named searchItem and infoItem. They actually hold the "give feedback" and "Facebook page" entries. The misleading names make the menu code harder to read and maintain, so they should describe what each item is.

Right now quickActionMenu builds one ActionItem with FEEDBACK_INDEX and the give_feedback string, and another with FACEBOOK_PAGE_INDEX and the facebook_page string. It then adds both to the QuickAction, feedback first. The locals are called searchItem and infoItem, which are probably left over from a menu copied from elsewhere. Nothing in this menu searches or shows info, so a reader has to check the constructor arguments to learn what each variable holds.

I'm renaming them feedbackItem and facebookPageItem to match their index constants and string resources. I'm leaving the indices, labels and order of addActionItem calls as they are. The renames are method-local, so the animation style and the click listener, which presumably switches on the item's index rather than these variables, need no other edits. Behaviour stays identical, so a test only needs to confirm the menu still shows feedback then Facebook page, each with its original index.